The player state that ends playback as soon as it becomes active no longer fits the rest of the state machine. It still extends the old base state and uses the old progress value type, decoder controls type and error info type. It also calls a fire method on the FSM where the other states now call transitionTo. This state needs to match the shared state API the other states now use, so that the player module compiles and the move to playback-ended keeps working.

This handler sets its starting progress to zero elapsed time at Position.START. On becomeActive it reads the decoder from the controller. If a decoder is present it updates progress and the policy callbacks, and then it always sends the FSM to a PlaybackEndedEvent state. Error events are ignored. The rest of the state family has moved to a common PlayerState base. In that API, errorEvent takes ErrorInfo2, the decoder is a PlayerControls2, and states change via getFSM().transitionTo; PlaybackEventProducer and PlayerEventListener2 already use these. This class still names BasePlayerState, Elapsed, PlayerControls, ErrorInfo and fire, so it has fallen out of step and probably no longer compiles against the updated types.

I'm keeping this to a type-level alignment, not redesigning the state. I'll switch the superclass, build the initial MediaProgress from LongValue zeros, type the decoder as PlayerControls2, and take ErrorInfo2 in errorEvent. I'll also replace fire with transitionTo, passing the same PlaybackEndedEvent with the controller and listener. The behaviour I must preserve: the transition happens whether or not a decoder exists, and with no decoder the previous progress is kept. The `// unnamed.BasePlayerState` override comments are now stale and probably need a look. A test should activate the handler both with and without a decoder and check that the FSM moves to PlaybackEndedEvent each time. It should also check that progress starts at zero and START.